The gallery grid test for tapping a thumbnail quietly passes whenever a gallery's photo viewer screen is absent, because it then only expects that nothing was started. The viewer screens now exist for every gallery, so the test should demand that tapping always opens the right viewer.

Today tappingAThumbnailOpensItsPhotoOnceTheViewerExists loops over GALLERIES, opens each grid, clicks cell 2, and builds the expected viewer class name from "Gallery" plus the gallery id plus "_Content". It then calls classExists, which tries Class.forName. When that lookup fails, the test asserts that no activity was started and moves on. That branch made sense while the viewers were still being written. Now it is a hole: if a viewer class is renamed or dropped, the grid stops launching it, the test takes the null branch, and it still passes.

I'll remove the branch and the classExists helper, and rename the test to tappingAThumbnailOpensItsPhoto. Every gallery then has to start exactly the named viewer with index_position 2 and FLAG_ACTIVITY_CLEAR_TOP set. A missing viewer will now fail the test, with a null pointer on the started intent rather than a clear message, and that's acceptable. The other assertions in the test stay as they are, and no production code changes.